The names in ScreenManager mislead anyone reading the keyboard and input code. The height that the on-screen keyboard borrows above itself is the soft key bar height, but it is called titleHeight. Opening and closing the canvas keyboard is called showMenu/isMenuOpen, which suggests the command menu. The wanted result is naming that says what each thing really is: soft key height, keyboard visibility, the clock text, the key repeater and the status timer. Behaviour should stay exactly the same.

TextKeyboard draws a selected key as a raised cap. It extends the panel upward by ScreenManager.titleHeight, shifts the glyph baseline by the same amount, and widens the clip in paint() to match. That value is the soft key bar's height, not a title's height, and the real top bar was called menuBarHeight, so the two names crossed each other. The key at row 3, column 6 in pointerReleased called screenManager.showMenu(false), and InputItem used showMenu(true) and isMenuOpen() to toggle canvas input. What these calls actually do is show or hide the keyboard.

I'm renaming at the source in ScreenManager: titleHeight becomes softKeyHeight, menuBarHeight becomes titleBarHeight, and showMenu/isMenuOpen become showKeyboard/isKeyboardOpen. I'm not adding aliases, because stale names are exactly what caused the confusion. Several other names change too: getTitle/setTitle (which hold the clock string) become getClockText/setClockText, DelayedUpdater becomes KeyRepeater, IdleTimer becomes StatusTimer, and menuHandler/messageManager become commandMenu/tooltip. That touches ClockThread, Main.onConnectionError and InputItem. The Chinese comments in ScreenManager get translated into English, and the ones that merely restated field names get dropped. Every reference has to move in the same step or the build breaks. I still need to search for any other caller of the old names.

No arithmetic changes. The offsets, the 0x11 anchor and the clip sizes are the same; only the identifiers differ. A check should confirm that the selected key still rises by the soft key height, the clip still covers it, tapping the close key still hides the keyboard, and InputItem still opens it when canvas input is used.